Several public members of the speech keyboard controller have names that say something other than what they do, and this keeps misleading callers. The method named as if it loads the native banner appears to only decide, from stored failure preferences, whether a banner load should be retried. "Keyboard shown" reports only whether the more-keys panel is open. The "keyboard id" and "keyboard type id" getters hide what they actually return. I want each name to describe its real behavior, with behavior itself unchanged, so that nobody wires logic to the wrong meaning.

The controller's resume path calls loadNativeBannerAsync, which runs an AsyncTask, LoadNativeBannerTask. The test that drives it sets "load_native_banner" to false, stores "nb_fail_error" and "nb_fail_time", runs the task and reads "load_native_banner" back. So the task probably checks whether enough time has passed since a failed load to allow a retry and sets that flag. It does not load an ad. isKeyboardShown just returns mainKeyboardView.isShowingMoreKeysPanel(), and its own doc says it is true only while the more-keys panel is showing. getKeyboardTypeId maps the keyboard's id.mode to 1, 5, 3 or 0, which its doc calls a type id. getKeyboardId reads from the current KeyboardLayoutSet and returns -1 before onStartInput has built one, so what it identifies is the current layout's script, not a keyboard.

I am renaming these rather than changing what they do. I could make isKeyboardShown report real keyboard visibility, or make the banner method actually load, but every caller depends on the current semantics, and quietly changing them would be riskier than making the names honest. So the method becomes checkNativeBannerRetryAsync and the task becomes NativeBannerRetryTask. The others become getCurrentKeyboardScriptId, getKeyboardShiftMode and isShowingMoreKeysPanel. The shift-mode doc comment changes its wording to match, and the onResume call site moves to the new banner method name.

These are public, so every caller across the project still needs a look and an update. LatinIMETest already calls the banner method on the singleton. Since this is a pure rename, the tests should pin down that behavior stays the same. The retry helper should still return the same "load_native_banner" result for each combination of error code and failure time. The shift-mode getter should keep its mapping, including 0 when there is no keyboard, and the script-id getter should still return -1 before a layout set exists.